Comparing the activities behind two buried-point events in the statistics code casts each weak-reference result to a nullable Activity. The cast is needless and drags in an Android import. The comparison should work on the referenced objects as they are, with the same exposure duration outcome.

In AKStatistics, the loop over the exposure stack pulls the object out of each entry's activityWeakReference and out of the incoming eventData's reference. It casts both to Activity? and then compares them with ==. The cast does not change the comparison. If the two sides match, including both being null, the duration eventData.eventTime minus it.eventTime goes to EventTraceHelper.exposure as before. The cast's only real effect would be a ClassCastException if the reference ever held something other than an Activity. It also keeps the android.app.Activity import in place. The reference type in EventData probably makes the cast redundant already, but I should confirm its declared type.

I am dropping both casts and the import here. DefaultBuriedPointListener has the same pattern, so it gets the same treatment. A test should check that matching activities, and matching nulls, still produce an exposure with the right duration, and that different activities do not.